SplashCallback is hard to read because its local variables and constructor parameter carry throwaway names. The parameter is splashActivity even though it feeds a field called activity. The second binding lookup is binding2, the list of converted tags is arrayList, and the retry counter read from LiveData is num. Anyone reviewing the tag-storage or retry logic has to keep working out what each name holds. The class should say what each value is, matching the renames going on in sibling classes such as SplashResponseCallback. Its behaviour must stay exactly the same.

Right now SplashCallback stores the SplashActivity it receives in the activity field. Two of its error paths show messageView from the activity's binding, then fetch the binding again to show retryView. If the binding is null they throw through Intrinsics.throwUninitializedPropertyAccessException. The success path takes a list of TaskTag and, when it is non-empty, turns each tag into a TaskTagModel by parsing its color and background color with Color.parseColor. It marshals that list with GsonMarshaller and hands it to PrefUtil.setTaskTags. After that it sets isReady to true and increments retryCount, treating a null value as 0. All of that logic is sound. The only trouble is that names like binding2, arrayList and num hide intent.

I'll rename only, and change no structure. The constructor parameter becomes activity, which matches the field and the neighbouring callback classes. binding2 becomes currentBinding, arrayList becomes tagModels, and num becomes count. I considered folding the repeated binding lookup into a single local, or pulling the duplicated show-message-and-retry block into a helper. Either would be tidier. But the second read of this.activity.binding, and its separate null check, is existing behaviour. Keeping this a pure rename means a reviewer can check it mechanically.

The edge cases stay exactly as they are, and the comments about them still hold. An empty list skips storage but still marks the activity ready and bumps the count. A malformed color makes Color.parseColor throw before anything is stored or isReady is set. A null retry count still yields 1 on the first emission. The raw ArrayList and MutableLiveData types stay as they are, because adding generics is out of scope.

Nothing outside the class should need to change. The parameter name is not part of the call signature, and every renamed local is method-scoped. The field activity keeps its name and stays public, so any outside code that reads it is unaffected. For tests I want to pin down the current behaviour. A non-empty list of valid tags should store the marshalled models and move retryCount from null to 1. An empty list should leave stored tags untouched but still set isReady. A bad color string should throw and leave isReady false.